View lookups in ItemFansGroupTaskBinding, and in the other bindings and adapters, refer to view ids through R.ViewIds. The ids are expected under R.id, so these references probably do not resolve and item views cannot be bound. Lookups should use the standard view id class.

ItemFansGroupTaskBinding.bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out if the view is null. That leaves id naming the first view that is missing. The lookups for ivIcon, tvTaskDes, tvTaskName and tvTaskStatus read their ids from R.ViewIds. The ids are probably generated under R.id, so the fix is to swap the qualifier and leave the control flow untouched. Another option would be to keep a ViewIds alias class in R. I won't add one, because it would mean maintaining a second, non-standard name for every id.

The same qualifier shows up in the other item bindings and in FuTuAdapter's helper.setText and getView calls. Those need the identical swap, and any other uses across the project still need a search. A test should inflate each item layout and bind it. It should check that every field resolves, and that a layout missing a view still reports that view's resource name.